When a team chat and a match chat share the same numeric id, an incoming team message gets appended to the match chat's notification, or a match message to the team's. Each chat's messages should only ever extend that chat's own notification, so conversations stay separate and correct.

Right now buildPush in NotificationTeamChatHelper scans notificationManager.activeNotifications and takes the first one whose id equals model.team_id, then appends the new message to its conversation. The tournament helper does the same with model.matchId. Team ids and match ids come from separate spaces, so team 1 and match 1 collide. A team message then picks up the match notification and extends that history, even though the two chats post on different channels.

The notification id alone cannot tell the chats apart, but the channel can. So I also require NotificationCompat.getChannelId of the candidate to equal this helper's channelID. Below Android O there is no channel and getChannelId returns null. In that case I fall back to channelID, so on older devices matching still works by id alone as before. I apply the same check in NotificationTournamentChatHelper. A test should push a match message and then a team message with id 1. It should assert that the team notification is on gg.cyvavio.chat_team and that its MessagingStyle holds only the team message.